The method in UserPermissionUtil that reads a text file from the app's assets never closes its reader. Each call leaks the asset stream, and a read failure makes this worse. The stream should always be released once reading finishes or fails. The returned content should stay exactly as it is now.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder with no separator and never calls close. If readLine throws, the catch for IOException only prints the error. The reader and the underlying asset stream are left open either way. Repeated calls leak file handles until they are garbage collected, and strict-mode checks will probably flag this.

I'll move the BufferedReader into a try-with-resources block inside the existing try. That closes the reader, and with it the wrapped stream, on both the normal path and the exception path. A finally block with a null check and a nested try around close would also work, but it is noisier and easy to get wrong. The existing catch still handles the IOException, so a failure still returns whatever was read before it. Joining lines without a separator, where "a\nb" becomes "ab", stays as it is. A test should check that the concatenated content is unchanged and that the stream is closed even when reading throws partway through.